The booking-time code in the discount and project detail screens keeps the third day's slots in a field called `postnatal`. It actually holds the day after tomorrow's times, so the name misleads anyone who reads or maintains the scheduling logic. It should get an accurate name, with no change in behaviour.

Both activities parse `timeObj` into three arrays. "data1" presumably feeds `today`, "data2" feeds `tomorrow`, and "data3" feeds `postnatal`. When case 4 is selected, `current` is pointed at `postnatal`. The data is plainly the day-after-tomorrow slot list, and "postnatal" is a mistranslation that suggests something medical. I'm renaming the field to `dayAfterTomorrow` so it sits with `today` and `tomorrow`.

I considered a wider refactor, such as an indexed array of days shared by both activities. That would touch more logic than a naming fix needs. I'm keeping this to a pure rename.

Every use has to change together, in both DiscountDetailsActivity and ProjectDetailsActivity: the declaration, the "data3" assignment and the case 4 branch. A missed reference would fail to compile, so the build itself catches any miss. The JSON keys stay as they are. A test, or a manual check, should confirm that choosing the third day still shows the "data3" times.